Several classes still have single-statement if bodies and for loops written without braces. The pathfinding class is the worst case: its bounds checks, early returns, the loop that fills the cameFrom array, and the loop that rebuilds the path all rely on indentation alone. The same happens in map lookups, actor lookups, sprite drawing, utility helpers and the request sender. This makes the code easy to break when someone adds a second statement to one of these bodies. The goal is to brace every such body consistently across these files with no change in behaviour.

In the pathfinder, the coordinate entry point returns early when either endpoint falls outside the map height and width. The index-based search returns early when `from` is out of range, equals `to`, or when `to` is blocked. It then fills `cameFrom` with -1 in a one-line loop, runs the search, returns if `to` was never reached, and walks back from `to` to `from`, inserting each index at position 0. `neighbour` and `nearestIndex` also guard with one-line ifs, and the innermost ring check returns straight from a one-line body. None of these bodies has braces. That is the risk: a statement added under one of these ifs would run unconditionally and still look guarded.

I am only adding braces. I am not restructuring the code into guard helpers or folding conditions together, because the point is a purely mechanical change that can be reviewed line by line and carries no chance of altering behaviour. The conditions, the comparisons (for example `>=` against `map.height` for x and `map.width` for y), and the return values all stay exactly as they are. The multi-line condition in `nearestIndex` gets its opening brace after the final clause, so the continuation lines keep their current layout.

The same treatment goes to the other files. That covers `MapData.pixelToIndex` and the summon and npc lookups, `Actor.getActor`, `GameUtil.clamp` and the image cache, and `GameState.sendRequest` and `showMenu`. It also covers `SpriteLoader`'s sheet loading and `drawFrame` bounds check, and the `SpriteDrawer` null checks and frame-queue removal. Doing these together keeps the style uniform rather than leaving a mix. I still need to search the rest of the project for any remaining unbraced bodies, since these files may not be the only ones.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add coverage, it should pin down the early-return cases: an out-of-range endpoint leaves the path empty, `from == to` leaves it empty, and a blocked target leaves it empty. It should also check that a reachable target yields a path ordered from the first step to `to`, excluding `from`.